Every Robolectric job test that talks to the stub backend repeats the same setup and teardown by hand: a StubServer field, a @Before method that starts it, and an @After method that stops it. This exists in MineFeedBackActivityTest, AlbumJobsTest, MainTabJobTest, MineFragmentJobTest, CategoryDetailJobTest, PicFragmentJobTest, BuildDetailJobTest and more. The copies drift, and a new test can forget the teardown. The stub server's lifecycle should be declared once and reused by each test class, so a test states only that it needs the server and then queries it. Test behaviour and assertions stay the same.

Right now MineFeedBackActivityTest keeps a private StubServer. A @Before startServer calls StubServer.start() and a @After stopServer calls server.stop(). The tests then read server.feedback() and server.storedFile(key) directly. AlbumJobsTest, MainTabJobTest, MineFragmentJobTest, CategoryDetailJobTest, PicFragmentJobTest and BuildDetailJobTest carry near-identical copies of this. AlbumJobsTest goes further and folds the server start into a @Before that also sets up the fake phone. The tests already depend on a TestServer helper for its static waitFor, so that class is the natural home for the lifecycle.

I'll make TestServer a JUnit rule that wraps StubServer. It starts the server before each test, stops it afterwards, and exposes the running instance through get(). Each test class then declares a public final TestServer field annotated @Rule. The unused After/Before imports and the stubs.server.StubServer import go away, and call sites switch to server.get().feedback(), server.get().storedFile(...) and server.get().records(). A rule is better than a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class) and sometimes their own @Before. Inheritance would pull in ordering concerns, while a rule composes cleanly. A class-level rule would share state between tests, and the assertions count feedback and records per test, so the scope must stay per test.

There are edge cases. AlbumJobsTest keeps its own @Before, renamed to setUpPhone, for external storage state and ANDROID_ID. That needs the server started first, or at least not to care about order. A rule wraps @Before/@After, so the server is up before setUpPhone runs and is stopped after the test. Stop must run even when the test throws, so it belongs in a finally. If StubServer.start() throws, the rule should propagate the failure instead of running the test against a null server. get() before start should probably fail loudly.

The remaining files that repeat this pattern need the same conversion; I should search for StubServer.start() to catch them all. The existing tests pin the behaviour down. The upload test expects exactly one feedback entry whose stored files match the compressed JPEGs. The failed-submit test expects feedback to be empty. The album test expects 7 records and, elsewhere, 5. These pass only if every test gets a fresh server, which makes them a good check that the rule isolates tests the way the manual setup did.